The change-data sheet for device settings has a save button that does nothing useful today. Pressing it should act like the confirmation flow: a setting that needs confirmation first shows its dialog, and otherwise the entered value is sent as the dialog's positive button would send it.

DcsChangeDataViewModel already tracks the entered text in inputValue and validates it, and the confirmation dialog's positive button probably already sends the value through SendCoreSettingsContinuation. What is missing is a single entry point the sheet's save button can call. So I am adding onSaveClick on the view model, which keeps the decision in one place instead of spreading it into the fragment.

The branch depends on the navigation model. If model is non-null and getEditableSetting() returns something, I post that setting on loadingEvent so the fragment shows the confirmation dialog, and then I stop there. Otherwise I treat a null inputValue as an empty string. I set continueState to the outlined button style, which probably means a busy look, and launch the send coroutine in the view model's scope exactly as the dialog's positive button does. A test should pin down both paths: a setting that needs confirmation emits loadingEvent and sends nothing, and a plain setting sends the entered text, or "" when nothing was entered.